Tapping a past order in the order history crashes: the detail screen is not wired up yet, so nothing opens. Tapping a row should open that order's detail screen, which shows the route, drop-offs, payment and status. The detail screen also needs to let the driver raise a dispute on a finished order, or see the status of one already raised. This should behave the same as raising it from the history list. Without this, drivers cannot review a past delivery or contest it from its detail.

Today `openDispute` in the order fragment chooses between two things. If the item has no dispute, it opens `DisputeReasonDialog`. If it has one, it inflates `DisputeStatusBinding` itself and fills the reason, comment and status labels. `openOrderDetail` is still `TODO("J9")`, so tapping a history row throws.

The detail activity also has to offer disputes, and it should do so just as the list does. If I keep the "already disputed → status dialog" branch in the fragment, I would have to duplicate it in `HistoryDetailActivity`. So I move that branch into `DisputeReasonDialog.show()`: it shows the status view when `item.dispute` is set and the reason flow otherwise. Then both callers only construct the dialog and call `show()`, and the fragment drops its `DisputeStatusBinding` and `Dialog` usage for disputes. The status dialog now inflates through `LayoutInflater.from(context)` and `context.getString`, because it no longer lives in a fragment.

`openOrderDetail` starts `HistoryDetailActivity` with `EXTRA_REQUEST_ID` set to `item.id` and `EXTRA_SERVICE_TYPE` set to `item.adminService`. These are the two values the activity reads in its `getHistoryDetail` call. The activity has to implement `OrderFragmentNavigator` and hold its own `OrderFragmentViewModel` for the dialogs. It also needs to show errors from that view model, and probably reload the detail after a dispute is raised. Its dispute button should show for finished requests and switch its label once a dispute exists. That replaces hiding the button entirely when `dispute_status` is non-empty. I need to check what the fragment's `showDisputeRaised` still does with the refreshed list.

A test should open the history, tap a row, and check that the started intent builds the detail with the right drop-offs. From there it should raise a dispute through reason and comment, and check that the toast appears and the backend records the dispute name. It should also check that reopening an already-disputed order shows the status dialog rather than the reasons.